When a saved server is allowed to use its own certificate (sslCertificatePass), the login helper's URL request accepts any certificate at all. It does not check whether the certificate is the one the user accepted for that server. It should behave like our other connections to saved servers. The first certificate the server shows is remembered for that server, and later requests take only that one and no other. Whitelisting a server should not override a certificate already remembered for it. If a different certificate appears, the request should fail with the invalid-certificate error, not quietly succeed.

Today setUrlRequest in QBW_LoginHelper opens the connection. When it is an HttpsURLConnection and sslCertificatePass is set, it calls trustAll on it. The serverUniqueID it receives plays no part in that TLS decision. So once the caller passes sslCertificatePass, any certificate any host presents is taken. That contradicts the rule HttpRequestSSLUtil already follows for the same servers: the SHA-256 fingerprint of the accepted certificate is stored per uniqueID, and only that certificate is taken afterwards.

The obvious fix is to stop hand-rolling trust here. I'll build an HttpRequestSSLUtil from the context, serverUniqueID and sslCertificatePass, and let its setConnectionInfo configure the HttpsURLConnection. It already trusts what the system trusts and checks the stored certificate for the server. It saves the leaf when certificatePass or the whitelist allows it, and it relaxes host-name checking for a certificate accepted for that server or when the verifier state is VERIFIER_ALLOW_ALL. I could instead teach trustAll to compare fingerprints, but that would duplicate CertificateHelper logic in a second place, and the two would drift.

The utility itself has a gap, though. Its condition is certificatePass or isInWhiteList(serverId), and when that holds it saves the new certificate and accepts it. So a server that already has a remembered certificate would simply have it overwritten by whatever it shows next. That makes "accepted for it" meaningless for exactly the callers that pass certificatePass. I'll add the requirement that CertificateHelper.hasSavedCertification(serverId, context) is false. Then the pass and the whitelist only decide the first certificate, and after that only the stored one matches. The class comments in HttpRequestSSLUtil and CertificateHelper need to say this. The setUrlRequest javadoc should also stop claiming the accepted certificate is "trusted without checking".

Edge cases: the first request with the pass stores the leaf, and the second must still succeed against the stored fingerprint. A system-trusted certificate is unaffected either way. A whitelisted server with no stored certificate still gets in and gets its certificate remembered. The host-name check is skipped for the accepted certificate, which matters when a device answers on a bare IP. I still need to confirm how setUrlRequest maps the handshake failure. The test expects an empty return and URL_STATUS_FAIL_INVALID_CERTIFICATE on the controller, and I should check that the SSL exception path sets that code. Whether trustAll is still used elsewhere in the class also needs a look.

The login helper test should start two loopback HttpsServer instances with different self-signed PKCS12 key stores. Both are reached under the same server id, "nas-ssl", with the pass set. Two requests to the first must return a body. The request to the second must return "" and set URL_STATUS_FAIL_INVALID_CERTIFICATE.

In HttpRequestSSLUtilTest I'll add a matching test. A server gets its certificate saved, is then whitelisted, and is then replaced by a device with the other key store; the connection must be refused. The test should remove the saved certification afterwards so other tests are not affected.